Null checks across the UI and data classes, including the download progress callback, go through an unclear helper, `m_2`, with cryptic methods `z`, `y` and `s`. It lives under `androidx.core.view`, a package unrelated to null checking. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin intrinsics while keeping the same behaviour and messages.

In the download progress lambda, both branches of `kind` check the `downloadTask` argument with `m_2.z(downloadTask, "requst")`. The formatted percentage string is checked with `m_2.y(status, "format(format, *args)")`. The other files use the same pattern, plus `m_2.s` for an equality test in EditorActivity. Going by how they are used, `z` checks a parameter, `y` checks an expression's result and `s` compares for equality. These are the same roles as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am mapping to those by name rather than writing a local helper class, because the message strings already follow the Kotlin intrinsics convention. The standard names also tell readers exactly what fails and when. I keep every message string as it is, including the misspelled "requst", so any error text stays the same.

The change runs across many files: each import swaps and each call site is renamed. After that I still need to check whether anything else references `m_2` before dropping it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null request still throws, and that a normal progress update formats the percentage string as before.